On the invoice calculator screen, the initial date and the date picked in the dialog disagree about the month, and a chosen day is lost after recomposition. On first display the month shows as one ahead of the picker's numbering, and after any recomposition the picked day reverts to today. The selected date should stay consistent and persist until the user changes it.

Right now `month` is taken from `Calendar.MONTH` plus one, so it holds 1..12. The date picker's callback writes its zero-based `pMonth` into the same state, so after a pick the state holds 0..11. That mixes two conventions in one field, and `Utils.getCurrentFormatDate` receives inconsistent months depending on how the state was last set. Keeping everything zero-based is simpler than adding one in the callback, because the picker and `Calendar` both already use that convention. I should still look at `Utils.getCurrentFormatDate` to confirm it expects a zero-based month. If it doesn't, it needs the +1 internally.

The second problem is `selectedDay`. It is a plain `Ref.ObjectRef` rebuilt every recomposition and seeded from today's `day`, so a day picked earlier only survives within one composition. Seeding it from `state.value.dayOfMonth` makes it follow the stored selection, like `selectedDate` already does. I'll also check that the picker callback actually writes the day into state. A test should pick a date, force recomposition, and assert that both the day and the month in the request match the pick.